The colour-ring business class in com.iflytek.ui.bussness is named just `i`. Every caller, including this view entity, declares and imports it under that single letter. This makes the ordering code hard to read and search, and easy to confuse with the `n` and `o` listener types beside it. It should have a descriptive name that says what it does, with no change in behaviour.

Right now this view entity imports `com.iflytek.ui.bussness.i`. In both ordering paths where `info.hasCaller()` holds, it calls `RingBusinesses.a()`, takes the object from `RingBusinesses.b()` into a local typed `i`, and registers itself as both the `o` and `n` listener. The class's own comment says it places colour-ring orders and tells the listener the outcome. So I'm renaming it to `ColorRingBusiness`, which fits next to the existing `DiyRingBusiness`. I'm not adding a wrapper or alias: a plain rename keeps one type and avoids extra indirection.

Because this is a type rename, every reference has to move together. That means the class declaration, `RingBusinesses` (its field `sColorRing`, the constructor call in `a()`, and the return type of `b()`), `BaseBLIVFragment`, and `BaseBLIViewEntity$3`, which compares `type` against the constants `a`, `b_3` and `c_3`. The comment in `BaseBLIViewEntity$3` still says `i.a`, `i.b_3` and `i.c_3`, so it probably needs updating too. Any remaining imports of `bussness.i` elsewhere still need a look. Nothing in the logic changes, so a clean compile plus the existing ordering flow is enough to confirm it.